The language picker dialog shows blank rows when the preference lists fewer languages than the app supports. For example, with 5 supported codes and 3 matches, two extra empty items appear at the bottom, and they have null titles. The dialog should list exactly the languages that survive filtering, with no empty or null rows, so users see a clean choice list.

In onCreate, when savedInstanceState is null, mEntries and mEntryValues are allocated with length codes.size(), taken from R.array.language_entry_values_ev. Filtering fills only the first mSize slots. onPrepareDialogBuilder then loops up to mEntryValues.length. Every slot past mSize is still null, so each one becomes an adapter item with a null title. The cause is that the arrays are sized by the supported-code count rather than the match count.

I could change the loop bound in onPrepareDialogBuilder to mSize. But mSize is probably not restored in the else branch that rebuilds from the saved state, and anything else that reads the arrays' length would still see the nulls. So I'll trim both arrays with Arrays.copyOf(…, mSize) right after filtering. Then length matches content everywhere, and the state that gets saved is already compact. Whether saving and restoring handle shorter arrays correctly still needs a look, though it probably just stores the arrays. The stale comments at the allocation and in onPrepareDialogBuilder need updating too. Edge cases are zero matches, which gives empty arrays and an empty list, and all codes matching, which leaves the length unchanged. A test should pin down that 5 codes with 3 matches gives 3 adapter items, none with a null title, and the same after the dialog is recreated.